The rectangle fit works with images whose pixels have a known world size, offset within a plane, but ImageSampler only samples a whole image at once. Callers need to map between pixel indices and plane coordinates in both directions. They also need to ask whether one given pixel counts as a dark sample, and at what point, using the same rule as the whole-image sampling.

Today ImageSampler has a method that walks the image and collects hits, with sample taking dark pixels as points. It has nothing for converting a single pixel to a plane position or back, and nothing for testing one pixel on its own. The new fitting code (Params, ContourTracer) probably needs both. I'll add pixelToSpace, which multiplies the pixel by the stride and subtracts the offsets, and spaceToPixel as its exact inverse. The inverse returns a Point2 of doubles, so callers do their own rounding. I'll also add samplePoint(image, filter, unitsPerPixel, i, j). It returns null for a null image or an out-of-range index. It computes luminance with the integer 299/587/114 weights, treats luminance below 128 as dark, builds the Point4 at (i·unitsPerPixel, j·unitsPerPixel, 0), and applies the filter, where null keeps everything.

I'm not reusing ImageUtils.toGray because it returns a double. This check has to give the same result as the dark test inside sample, and I still need to confirm that the formula and the threshold there match. Tests should pin down that pixelToSpace and spaceToPixel round-trip, and that a pixel at luminance exactly 128 is rejected. They should also cover indices at the image edges and a filter that rejects a point.